Calls to findViewById across the activities, including the complaint list screen, still carry explicit casts such as (Toolbar), (TextView), (DrawerLayout) and (RecyclerView). Since findViewById became generic in newer support and SDK versions, these casts are redundant. They add noise, draw lint warnings, and repeat type information the compiler already infers from the assignment target. The goal is to drop these redundant casts everywhere they appear, so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found and wired to the same listeners.

In ECA's onCreate, every view lookup is written as a cast around findViewById: the toolbar, the two floating action buttons fab and statusFilterButton, the DrawerLayout, the NavigationView, the message and total-records TextViews, the retry Button, the AppCompatSpinner for complaint status, and the RecyclerView complaintList. onBackPressed does the same for the DrawerLayout. Each cast only repeats the declared type of the field or local it is assigned to.

findViewById is generic over the returned View subtype, so the compiler infers the type from the assignment target and the cast adds nothing. Lint flags these as redundant. Other activities such as RDA, ULA and ERA follow the same pattern, so I'm doing the cleanup across the app in one pass rather than screen by screen. That keeps the style consistent and removes the warnings at once.

I'm keeping the inline casts whose result is used as an expression with no assignment target. One example is ((TextView) navigationView.getHeaderView(0).findViewById(R.id.side_bar_text2)).setText(...). There is no target type to infer from, so the cast is still needed to reach setText. The same reasoning applies to the cdtl_req_date call in RDA. Where a variable is reused, as with name in ERA being reassigned several times, inference still uses the declared TextView type, so each reassignment can drop its cast too.

Runtime behaviour doesn't change. A generic findViewById performs an unchecked cast that the compiler inserts at the assignment, so a layout whose id points to an unexpected widget type still fails with a ClassCastException there. Null results behave as before too: if an id is missing, fab.setOnClickListener or drawer.isDrawerOpen would still throw exactly as they do now. The listeners, the drawer toggle wiring and the saved-state handling around complaintList are all untouched.

No new test logic is needed. The project should compile cleanly with the casts gone, and the existing UI flows should behave as before. Those flows are opening the drawer, pressing back with it open, filtering by status, retrying a failed load, and the detail, login and raise screens. A quick smoke run of each activity should confirm the views still resolve to the expected types. Any remaining files with the old pattern probably still need a look so the lint warning is fully cleared.